CompositeComparator gets its rank parsing and null-safe value comparisons from the helper classes NumberParsing and FlowUtils. Those helpers are being removed or reduced, so the comparator has to stop relying on them while sorting exactly as before. Ranked items still order by rank, with ranks that do not parse as an int placed after numeric ones. Map entries still fall back to their value's sortKey when badge priority ties. Sports events without a start time still sort last.

The comparator switches on a case index. In the ranked-item branch it parses each item's rank string with NumberParsing.toIntOrNull. A null result becomes maxValue, and the pair is compared with FlowUtils.compareValues. The map-entry branch asks badgePriorityComparator2 first and, on a tie, compares the Long sortKey of each CacheEntry2 value with FlowUtils.compareValues. The default branch asks the delegate SortKeySelector first and then compares start dates, putting a missing date at new Date(Long.MAX_VALUE). Apart from the delegate comparators and the item types, the only outside dependencies here are those two helper methods, and I want to cut them.

The Kotlin standard library already has matching functions: kotlin.text.StringsKt.toIntOrNull and kotlin.comparisons.ComparisonsKt.compareValues. I'm calling those directly with fully qualified names, which avoids new imports that might clash with anything already imported in this file. I'm not writing a local Integer.parseInt with a try/catch or a hand-made null check. That would put logic back into the comparator and could drift from the helpers' behaviour, and the comments say unparseable ranks must count as Integer.MAX_VALUE, so "x" sorts after "3". The stdlib toIntOrNull returns null for input that is not a number, and I expect that is what the helper did, though it is worth checking the old implementation for leading "+" signs or whitespace. compareValues handles nulls itself, but every call site here substitutes a non-null default before calling it.

Other call sites of NumberParsing and FlowUtils probably need the same treatment before those helpers go, and the Kotlin stdlib must be on this module's classpath. Tests should cover four things. Non-numeric ranks sort after numeric ones. Equal badge priority falls back to sortKey order. A null start time sorts after any real date. Results from the delegate comparators take priority whenever they are non-zero.